The pay dialog has two bugs. First, tag "3" is skipped whenever the tag list contains the character 3 anywhere, so a list like "13" or "1,23" never gets tag 3 appended. Second, each time the amount section is set up, another text listener is stacked on the money input, so the confirm button logic runs several times per keystroke. Tag 3 should be added only when it is truly absent, and the amount input should have exactly one listener.

Right now the tag check calls getTagsid().contains("3"). That is a substring test, so tags such as "13" or "23" count as a match and tag 3 is never appended. The intent, per the nearby comment, is that null stays untouched, "" becomes "3", and "1,2" becomes "1,2,3". I'll wrap the list in commas and search for ",3,". That matches whole entries only, with no split or parse, and it also works for a single "3" and for the empty string. This assumes the list never has spaces after the commas, which I should confirm against the data source.

In the money branch, moneyEdit.addTextChangedListener(new TextWatcher…) runs every time this setup path executes, and each run adds another anonymous watcher. I'll keep the watcher in a moneyWatcher field, remove the old one before creating the new one, and then add it. I could guard with "add only if null" instead, but that would keep the first watcher's captured state, while replacing it keeps the latest behaviour. Tests should check that "13" becomes "13,3", that "1,3" is unchanged, and that after setting up twice an edit fires the logic only once.